Repeated seek steps in the player don't accumulate. With the seek offset at 60000, pressing +10 seconds twice lands at 70000 both times instead of 80000, because each step is measured from a fixed base rather than from where the user currently is. Consecutive skip-forward and skip-back presses should add up, starting from the position the player is showing.

Right now seekBy computes its target as seekOffsetMs plus the delta and never changes seekOffsetMs, so every call resolves against the same base and repeated presses collapse onto one target. The field's own comment calls it the seek base, but it is really the start of the seekable window and has no reason to move when the user steps. seekBy already writes the target into positionMs before the native seek so the UI shows it right away. That makes positionMs the natural base: a second press arrives while positionMs holds the first press's pending target, so steps chain without a separate accumulator. Advancing seekOffsetMs inside seekBy would be wrong, since that value describes the window.

I keep the target unclamped here, as today, and leave bounds handling where it already lives, which still needs a check. I also correct the seekOffsetMs doc comment so it describes the window start. A test should start at a known position and call seekBy(+10000) twice, expecting seekTargetMs and positionMs to advance by 20000 in total. It should also check that a +10000 followed by a -10000 returns to the start.